The gross calculator screen wires its back arrow with an anonymous inline click handler that just calls onBackPressed. Other screens are moving to named, screen-prefixed listener classes. This screen should follow the same convention so back-button handling is consistent and easy to locate.

Right now GrossCalculatorActivity sets ivBack's listener to an anonymous View.OnClickListener whose onClick calls onBackPressed(). The calculate and reset buttons already use named classes, CalculateClickListener and ResetClickListener. Elsewhere, listeners are being renamed with a screen prefix, for example the cash counter setters becoming CashCounterCount1000Setter. I'll pull the back handler into GrossBackClickListener in ui.listeners and pass it the activity. Its onClick should do exactly what the inline code did: call onBackPressed on the activity it was given, and nothing more. The Gross prefix keeps it from clashing with back listeners for other screens.

The activity only needs the new import and a one-line setOnClickListener call. The listener holds the activity through its constructor. That matches how the cash counter listeners take `this`, and it is fine because the listener lives only as long as the view. I should also check whether the View import is still used by the other listeners before I remove it. A test should tap ivBack and check that the activity finishes, or that back handling runs, exactly as before.